Building a project pollutes the project being edited. The build writes export-only data, such as the datafile class map, straight into the live project object, so the next save stores that build output in the project file. A build should leave the edited project unchanged, and saving afterwards should write only what the user authored.

Right now `build` takes the `DefinitionProject` and assigns fields like `export_datafilesClasses` on it, filling it as it walks the datafiles. That is the same instance the editor holds, so these export lists persist and end up serialized when the project is saved. The easiest fix the code suggests is clearing those fields after the build. But that is fragile: any early return or exception leaves them set, and every new export field would need its own cleanup. Instead I deep-copy the project first, with a gson round trip through `GameApp.instance.gson`, and write all export state into the copy. Then the edited object is never touched.

I iterate `datafile_serializedObject` on `editedProject`, not on the copy. Those values are `_SharedDefinition` subclasses, and after a gson round trip through the declared type they probably lose their concrete classes. Kryo and the class map need the real runtime types. The copy costs a full serialization for each build, which should be fine. I still need to check that every other field the build reads survives gson intact. A test should save after a build and confirm the saved project has no export fields and its datafiles keep their concrete types.